The class that builds launcher icons, including the live clock icon, does its null checks and equality tests through a helper with unreadable names. A reader cannot tell which calls reject a null argument, which check a returned value, and which compare two objects. That makes the icon logic hard to review, especially the rule that only the stock clock for the current user is animated. Other classes are being cleaned up the same way. I want these calls to use the Kotlin runtime's standard, clearly named checks, with behaviour and check messages unchanged.

Right now DynamicDrawableFactory imports a helper from com.android.launcher3 whose class and method names tell me nothing. Each call falls into one of three groups. In the constructor and in newIcon, the two-argument call with a parameter label ("context", "info") is a null check on an incoming parameter. After each getInstance or field read, a second method carries an expression label such as "getInstance(context)" or "handler.customClocks"; that checks a returned value. The third takes two objects and is used wherever the code compares the target component with DynamicClock.CLOCK_COMPONENT, or compares info.user with Process.myUserHandle().

The meaning is clear from the labels and how each call is used, but the names hide it. The user comparison is what decides whether the clock animates, and it is easy to misread. Other classes in the project, such as CustomAppFilter and PreferenceChangeHandler2, are getting the same treatment, so this file should match them.

I map each call to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, the returned-value checks become checkNotNullExpressionValue, and the two-object comparisons become areEqual. I could instead use Objects.requireNonNull and Objects.equals, or plain equals calls. But Intrinsics keeps the existing argument order and label strings as they are, and it produces the same kind of failure Kotlin callers of this class would expect. It also matches what the sibling files now use. A plain equals call would be worse, because getTargetComponent() can probably return null. A null-safe comparison avoids an NPE on that path, so areEqual is the right fit there.

Edge cases mostly come down to keeping behaviour the same. areEqual with CLOCK_COMPONENT and a null target component has to return false, so non-clock items still fall through to the plain icon. The user comparison has to stay strict. The stock clock component in a work profile must keep its static bitmap, and the change should not make it animate. The early return for items without an intent sits after the null check on info but before the other calls, and does not change. In createCustomClockDrawable, the notApplicable expression keeps the same shape, with only the comparison call renamed. The check on the icon-pack drawable still runs before the drawable is used. The label strings stay word for word, so any failure reports the same text it did before.

Beyond this file, the import moves from the old helper to Intrinsics. The Kotlin stdlib needs to be on this module's classpath. Other files already import kotlin classes, so that is probably fine, but I will confirm it. Once no callers of the old helper remain anywhere in the project, it can probably be deleted. That needs a project-wide search first, since further files are changing too.

For tests, I want four things pinned down. First, constructing the factory with a null context throws, and the message names "context". Second, newIcon with a null info also throws, naming "info". Third, for an item whose target is CLOCK_COMPONENT, with the current user and itemType 0, and with dynamic icons enabled and no custom icon, newIcon returns an AutoUpdateClock, and that clock is registered with iconProvider.updaters. Fourth, the same component under a different UserHandle, or an item with no target component, gets the ordinary static drawable.